Sharing outside the app (J18) has no test, and nothing checks where shared links actually point. Two behaviours matter. When a student tries to share a teacher's micro-talk to WeChat on a device without WeChat, the app should say WeChat is not installed rather than fail silently. Every link the app hands out should point at the server the app is configured for, and that page should load with the right content. This covers a played micro-talk, the course module picker and a course's own share link. If these links point somewhere else, shares from a test or staging setup lead nowhere useful.

This test class already walks a student through the teacher home page. Its `next()` helper takes the next started activity and resolves an implicit action if needed. Its `row()` helper returns `findViewHolderForAdapterPosition(i).itemView`. Both helpers assume too much for a sharing test. Sharing can make the app request permissions first, so the next started intent may be a permission request rather than the page I want. `next()` would then try to resolve it as an ordinary activity. I will have `next()` skip any intent whose action ends in `REQUEST_PERMISSIONS` before resolving.

`row()` only works for rows that are already laid out. Further down the list, the view holder is null and the test dies with a bare NPE. I will make `row()` scroll to the position and then measure and lay out the list at 720 by 1280. That way the holder exists for any index I ask for.

The new test checks two things for a micro-talk. On the teacher's intro tab (`PeopleIntroduceView`), I look for the first row that has an `iv_more` button. I open its dialog and tap `tv_weixin`, then assert that the toast text contains the `noInstall` string. The toast is the only visible outcome of the not-installed path. The search loop has no upper bound, so it depends on the seeded teacher having at least one micro-talk. Without one, the loop would run until `row()` throws, which at least fails loudly. Clicking the talk then starts a player page. I do not want to tie the test to the extra's key name, so I scan the extras for the first value starting with "http". I assert that it starts with the configured `bsmeet.server` plus `h5/micro/`, and that fetching it returns a page containing the talk's title.

The course path starts from `MainActivity`. I open the first boutique course and tap the share icon on its title bar. `TitleBarLayout` keeps that icon in a private `ivRight` field with no accessor, so a small reflective helper clicks it. Adding a public getter to a UI widget only for a test is worse. The picker intent carries `WEB_ADDRESS`, which should be the courseshare page on this server. I assert its prefix and that the page contains `currentModule()`, which shows it is the real module picker. The intent also carries `SHARE_ITEM` as a `CourseDetailMo`. Its `shareUrl` should be the invitation page on this server, and that page should contain the course title.

I fetch the pages over real HTTP with `URL.openStream` and read them as UTF-8, because a prefix check alone would pass even if the server returned nothing. This requires the server named by `bsmeet.server` to be reachable during the test, just as the rest of this class already talks to it.

Outside this test, the app code that builds these share and play links probably still needs a look. It has to derive them from the configured server, not a fixed host. The server has to serve the micro, courseshare and invitation pages under those paths. Those pages need to render the title and the module picker script. The test pins down all three link prefixes, the content each page returns, and the not-installed toast.